The level spawn arrays in FlightScreen are named spawnTimesA/B/C and spawnYsA/B/C, and the parsing code uses matching locals timesA, ysA and so on. The letters say nothing about what they hold. A reader has to hunt down the comment or the parser's switch to learn that A is stars, B is birds and C is balloons. This slows work on the spawn scans and invites mix-ups, such as reading the star list while updating birds. I want these fields and locals named for the entity they hold, with no change in behaviour, and the test harness that reads them by name updated to match.

Right now loadLevel parses the level records into Vectors. Case 6 goes to timesA/ysA, case 5 goes to timesB/ysB, and cases 2, 3 and 4 go to timesC/ysC, with a kind byte in kinds. The parser then copies each pair into the static arrays spawnTimesA/spawnYsA, spawnTimesB/spawnYsB and spawnTimesC/spawnYsC. The update code reads them in three scans. The bird scan uses spawnTimesB with a > comparison. The balloon scan uses spawnTimesC with >= and also reads spawnKinds. The star scan is a while loop over spawnTimesA with >. The only key from letter to meaning is the field comment and the case labels. That is the whole problem: the names carry no meaning.

The fix is a straight rename: A becomes star, B becomes bird, C becomes balloon. I'll use starSpawnTimes, starSpawnYs, birdSpawnTimes, birdSpawnYs, balloonSpawnTimes and balloonSpawnYs. The locals become starTimes, starYs, birdTimes, birdYs, balloonTimes and balloonYs. I considered a more structural option, such as grouping each kind's times and Ys into one object or a 2D array, like sequenceTimes already does. That would change how memory is laid out and how the null-then-System.gc() step before parsing works. That step exists so two levels' data are never held at once, and it matters on this platform. A rename keeps everything identical at runtime, so I'll stop there.

I'll leave spawnKinds as it is. It is already descriptive, and the comment will say it holds the balloons' kind. I'll rewrite the field comment so it no longer talks about lists A, B and C. It should still say the lists are parallel, and that the same index in each comes from the same record. The comments above the scans explain the ascending-order requirement and the >= versus > difference for balloons. They don't mention the letters, so they can stay as they are.

Every use has to move together. That covers the declarations, the nulling before parsing, the Vector locals, the switch cases, the three copy loops, the cleanup method that nulls everything, and the three spawn scans. In the scans, the Y arrays are used at the setPosition calls. I need to make sure each scan pairs its times array with the matching Ys array and keeps its own comparison. Balloons must stay on >=, while birds and stars stay on >. A slip that swapped a star array into the bird scan would still compile, so I'll check each site by hand.

The fields are private static. Java won't catch stale names outside this class, because FlightTest's fly(...) helper reads them by string through reflection. Its lists of times and Ys arrays must be updated to "balloonSpawnTimes", "birdSpawnTimes", "starSpawnTimes" and the matching Ys names, in the same order as now, with balloons, then birds, then stars. I should also search the project for any other string that mentions the old names, since such references would only fail at runtime.

For testing, the existing FlightTest loop over levels 1 to 6 already loads each level and pulls these arrays by name. Once it is updated, it proves the new names exist. If it still checks that times are in order and the Y and kind data match up, it also shows the data is unchanged. A reflection lookup of an old name should now fail, which confirms nothing still points at it. Game behaviour should be exactly the same, because only the names change.